The guest counts on the order screen go wrong when a cover service line stands for more than one guest per unit. One example is a "Coperto famiglia" that counts 2 adults and 2 children per unit. Changing the quantity of a sent service line, or deleting it, subtracts only the line's quantity and does not multiply it by the per-unit guest count. The table tile then shows the wrong number of adults and children. When a service line changes or goes away, the adult and child counts should move by the per-unit count times the quantity.

In OrderFoodActivity, both the swipe-update path and the delete path look up the dish's ServiceInfo through TableManager.getServiceQuantity. On update, it recalculates adult as adult - q1 + s1.getaQuantity() * quantity, and child the same way. The new quantity is scaled by the per-unit count but the old quantity q1 is not. The code comment even works this out: 4 - 2 + 6 = 8. On delete, it subtracts d1.getQuantity() from adult and child with no scaling at all. For a service with aQuantity and cQuantity of 1 these agree, which is probably why the bug has not surfaced. For a family cover with 2 and 2, each edit or removal leaves stray guests behind.

The fix scales both sides the same way. An update subtracts the per-unit count times q1 and adds the per-unit count times the new quantity. A delete subtracts the per-unit count times d1.getQuantity(). The existing guards on getaQuantity() > 0 and getcQuantity() > 0 stay, so a service that counts only adults leaves child alone. I also rewrite the comment's example to 4 - 4 + 6 = 6 so it matches the new formula. I am not clamping the counts at zero. If the starting count already matched the service lines, a correct subtraction cannot go negative.

The test should open a table with one family cover (2 adults and 2 children a unit) and raise it to quantity 2. The tile should then read 4 adults and 4 children. After deleting the line, both counts should read 0. It should also check the tile amount each time. That amount probably reaches the tile through the refreshTotal broadcast in TableFragment, which now fills in the amount and guests. So the TableFragment side needs to be in place for the test to observe anything.